The request-signal timing message, TaskListener, carries default-instance, registration and builder boilerplate it does not need, and it cannot be built directly. The test only checks that a collection time was recorded, not its value. The message should be simpler, and the test should prove the exact start time.

Today TaskListener has a private constructor, a static DEFAULT_INSTANCE registered with ProtoMessageBase, and a newBuilder() that builds from that instance. dynamicMethod answers several codes, including schema info and a builder. The builder probably only ever asks for code 4, a fresh message. I'll drop the static instance, the registration and newBuilder(), and keep only that case in dynamicMethod, throwing for every other code. The implicit public constructor then lets callers write new MessageBuilder(new TaskListener()) { } themselves. Removing the registration is a risk: any callers of newBuilder() and any code that looks up the registered default instance still need a look before I commit.

The test passes System.currentTimeMillis() - 50 as the start time and asserts only assertNotNull on collectionTime, so it would pass with any timestamp. I'll pass a fixed 50 and assert that collectionTime.start equals 50. That pins down that ShowStateTask probably records the given start as-is in the TimeSample. The later failure-path calls in the test reuse the same builder.